If someone presses one gondola console and then the other one during the wait before the move, the second press is accepted. This starts a competing trip and can leave the rider and the gondola state wrong. While the gondola is moving, both consoles should ignore presses. Only after the trip ends should the console on the arrival side be usable, so the gondola can go back.

Right now each console writes the state for its trip's end right away. ConsoleGinRightProcedure sets VortGondolaState to 2 before any delay. ConsoleGinLeftProcedure sets it to 0. Each then writes the same value again in the task queued two ticks after arrival, so that second write does nothing. The right console's early 2 is probably the very state the left console's check wants, and the left console's early 0 is probably what the right console wants. So a press on the opposite console during the 20-tick wait passes its check and starts a trip back. Each console only blocks repeat presses on itself, not presses on the other one.

I'll make both consoles set a third value, 1, at once and sync it. That value means "in transit", and neither check should accept it. I need to confirm this against both state conditions. The delayed writes in the queueServerWork(2, …) tasks stay as they are, so the state only becomes 2 (right trip) or 0 (left trip) after the teleport, and that release now does something. I'll update the comments in both files to match.

A test should put both consoles in the souls ocean and press the right one. It should press the left one a few ticks later, then wait until well after arrival. It should then check that the state is 2 and the player is at the right trip's destination.